The feedback feed screen has two problems. When it opens with the flag that asks to open post creation, it sends the user to notifications instead of the create-post screen. And when the screen resumes after a signal that the feed list needs updating, the flag gets cleared but the posts are never reloaded, so the user sees a stale feed. Both should do what they say.

In setInformation, openPostCreation is a fragment argument meant to open post creation. Right now it calls viewModel.navigateToNotifications, and the doc comment repeats that wrong target. That looks like a copy slip, since postToCreate is stored right beside it and nothing else there relates to notifications. I'll call viewModel.goToCreatePost and fix the comment. I still need to check that goToCreatePost is what other call sites use, and whether it expects postToCreate to be set before it runs. It is set first here, so the order is fine.

In resumeViews, when toolbarCollapsingSection.shouldUpdateFeedList() is true, the code only resets the flag with updateFeedListFlag(false), so no refresh ever happens. I'll call viewModel.updateFeedPosts before resetting the flag, keeping one refresh per raised flag rather than reloading on every resume. A test should check that a resume with the flag raised triggers exactly one updateFeedPosts call and clears the flag. A resume with the flag lowered should not reload. openPostCreation set to true should route to create-post, never to notifications.